In ClickActionsThree.onClick, the boolean that records whether the file picker's favorites holder is visible is named `z`. That tells a reader nothing when they try to follow the favorites/files toggle. It should get a descriptive name so the toggle is easy to read and maintain. Behavior must stay the same.

The onClick method declares `z` before the switch, so it is in scope for every case. In the file-picker case it stores whether the `filepicker_favorites_holder` view's visibility equals View.VISIBLE. It then branches on that value. When true, it hides the favorites holder and shows the files holder; the else branch is taken for both INVISIBLE and GONE. The logic is correct, but the name hides what the flag means. I'll rename it to `favoritesShown`. That matches how the condition reads and follows the descriptive renames being made in the other listeners, such as `isChecked` and `activity`.

This is purely a rename. The comparison, the branch order and the declaration before the switch all stay as they are, and nothing else in the method changes. I still need to check whether any other case in the switch uses `z` and update those uses too. The strings passed to the null checks stay as they are. A test only needs to confirm that clicking the toggle still hides favorites and shows files when favorites are visible, and that it takes the else branch otherwise.